The generated binding classes, ActionBarBinding among them, override base-class hooks named T(), l() and l0(). Those names say nothing about what the methods do, so the code is hard to read and maintain. The overrides and their callers should use descriptive names that state the purpose of each hook.

In ActionBarBinding, T() sets dirtyFlags to 1 under the lock and then calls l0(). l() clears dirtyFlags to 0. The constructor tags the root and then calls T(). The behaviour maps plainly onto the usual data-binding hooks: T marks everything dirty, l0 asks for a rebind, and l runs the bindings. So I am renaming them to invalidateAll, requestRebind and executeBindings. Other bindings also override R(), which reports dirty flags, so it becomes hasPendingBindings there.

These are @Override methods, so I cannot rename one class alone. The base binding class probably declares T, l, R and l0, and it has to be renamed at the same moment. Otherwise the annotations stop compiling, or the old names live on as dead methods. Every sibling binding needs the same edit, and so do any callers of those names elsewhere, which still need a look. A test should confirm that construction still leaves the binding invalidated and that a rebind is requested. It should also confirm that executing the bindings clears the flag.